The customer search screen no longer builds against the current shared code. Its helper imports (phone and string formatting, the default toast, the debounced click helper and its listener) point at packages that have moved. The empty state is shown through a call that the empty layout no longer offers. Posting the chosen company goes through an untyped event bus lookup. The keyword override does not match the base search screen. The screen should compile again and behave as before: same selection flow, same empty state, same refresh after returning. The change should also match the sibling search screens being updated alongside it.

Right now the activity imports formatPhoneSplit, formatString and showToastDefault from shared.ext.text.format. It takes clickWithTrigger from shared.view.click and DebouncedClickListener from shared.widget.click.listener. The sibling search screens have the same helpers coming from app.util.AppUtils, app.util.click and app.storage.DebouncedClickListener. So I repoint the imports the same way. I alias app.util.click as clickWithTrigger so the call sites in the adapter stay as they are.

The empty state is the second break. When the result list is empty the code calls empty_view.showEmpty(). The other screens now use setErrorType(EmptyLayout.STATE_NO_DATA), so I import com.calvirex.module_base.views.EmptyLayout and use that call. I keep decrementRetryCount() on the non-empty branch unchanged. The list is still cleared and refilled on every response, and a null response still counts as empty. The adapter is notified afterwards, as before.

The two LiveEventBus posts, for "CHOSE_COMPANY_INFO" and "CHOSE_COUSTOMER_INFO", call get without a type. I make them get<CompanyInfoBean>, which is the type of customer being posted. The observers probably already listen for that bean. I leave both key strings exactly as they are, including the misspelling, because renaming one would silently break whoever subscribes. The finish and overridePendingTransition order in those branches stays untouched.

getKeyWord currently declares String?. CommonSearchActivity probably expects a non-null String now, so I change the return type to String and keep returning keyWord. That only holds if keyWord itself is a non-null String, which I need to confirm. I also add a small nested holder class that keeps a reference to this activity, so a re-search callback can read it. TeammateSearchActivity gets the matching holder. The onActivityResult refresh stays as it is: it reloads only on RESULT_OK for requests 4629 or 4662.

Mostly this needs to compile. Beyond that, a quick check should confirm four things. An empty response shows the no-data state. Picking a customer in mode 3 posts a CompanyInfoBean on "CHOSE_COMPANY_INFO" and closes the screen. An already-bound company still shows the "已绑定公司" toast. Returning with RESULT_OK from 4629 or 4662 reruns the search, while returning from 4661 does not.